The module-install request, its parcel creator and the feature comparator depend on a set of local helper packages: features, parcel, parcelwriter and common. These duplicate what the Play services common library already provides, and the wire format they write has to match that library's safe-parcel layout exactly. I want these classes moved onto the standard library types for features, parcel reading and writing, preconditions and equality, so the duplicate helpers can go and the encoding stays consistent.

ModuleInstallRequestCreator reads the object header with ParcelReader.readHeader, which gives the end offset. It then loops over tagged fields. Field 1 is a typed list of ApiFeature, field 2 a boolean, and fields 3 and 4 strings. Unknown ids are skipped, and ensureAtEnd checks that reading stopped exactly at end. On the writer side, ModuleInstallRequest uses ParcelWriter.beginObject with a literal 20293 and writes the boolean field by hand as a header plus writeInt. These are local copies of safe-parcel behaviour, and the magic constant and hand-rolled boolean are easy to get wrong.

I am switching the creator to SafeParcelReader: validateObjectHeader, createTypedList with Feature.CREATOR, readBoolean, createString, skipUnknownField and ensureAtEnd. I am keeping the loop, the field ids and the defaults as they are, so missing fields still reach the constructor as null or the default value. In the request class, SafeParcelWriter handles the header, so 20293 goes away, and writeBoolean replaces the manual int. The writes pass false for the null-handling flag, and I still need to confirm that null package names are simply left out, which the reader already tolerates. Preconditions.checkNotNull replaces Checks, and Objects.equal replaces ObjectUtil. Because Feature keeps its name behind getName(), FeatureComparator has to call getName() where it used to read the name field directly.

Other places that still import features.ApiFeature or the old parcel helpers need a look too. A test should write a request and read it back through CREATOR, for example with an empty list, null package names and enabled both true and false. It should check that equals holds between the two, and that a parcel carrying an extra unknown field still decodes.